Every screen and adapter that looks up a view with BK.findById has to cast the result by hand, as in (TextView) BK.findById(...). The casts are noisy and repeat the field's type. I want these lookups to assign directly to the typed field, with no cast and no change in behaviour.

Right now initView in this report list activity (the one titled report_jyd_list) casts each lookup by hand: top_tip to RelativeLayout, name and medicard to TextView, and list_container to FrameLayout. Each cast only repeats the declared field type. The same pattern shows up in the activities, fragments and adapter ViewHolders across the project. Dropping the casts only compiles if BK.findById infers its return type from the assignment target. So I need to make sure it returns a type parameter bounded by View, and change its signature if it doesn't yet. That is better than adding typed helper methods for each widget class, because one generic signature covers every call site.

Runtime behaviour should stay the same. The cast still happens, now at the assignment, so an id that points to the wrong widget type still throws ClassCastException. Nothing after the lookups changes: the setEnabled(true) call on list_container, medicard showing patientCode, and the fragment argument order stay as they are. The wide set of call sites all need the same edit. A test should check that the screen inflates and that medicard shows patientCode.